Fragments open target screens by passing bare numeric codes to LoginUtil.startTargetActivity, such as 4099 for the goods detail page. The numbers are opaque and easy to mistype. Call sites should name the screen they open, so readers can tell where a click leads.

In OrderDetailsFragment, tapping the goods row calls LoginUtil.startTargetActivity(mContext, 4099, false, mGoodsId, ""), but only when mGoodsId is not empty. Nothing at the call site says that 4099 means the goods detail screen. The same literal is repeated in the limit-sale, collection, shop, JingPin and banner handlers. Other codes (4098, 4100, 4102, 4104, 12292, 12293, 12311) are scattered the same way. A typo in any of them would route to the wrong screen and nothing would flag it.

I'm giving each code a named field in the Constants utility, and every caller refers to that field instead of the number. Each field must hold the same value as the literal it replaces, so routing does not change. I'm using GOODS_DETAILES here, keeping that spelling for consistency with the other callers. The receiving side that switches on these codes probably should use the same constants, but I still need to check it. A check that each constant equals its old number, plus a tap on the goods row opening the detail screen, would confirm nothing shifted.